The Twitter downloads screen still depends on the old base activity, the old animation and ad package names, and the old back-ad call and callback method names. The rest of the app is moving to the consolidated ad and animation packages and standard AppCompat activities. This screen has to follow so that it compiles and still closes after the back ad.

Right now VD_TwitDownFrag2 extends BaseActivity from package l. It imports AnimationHelper from l8 and ActionCallback, AdManager and AdManager2 from s8. When back is pressed it calls AdManager2.showBackAd with an anonymous ActionCallback, and that callback's onDone calls finish(). The sibling screens (VD_TwitFrag1, VD_MojDownFrag2, VD_RopoDownFrag2) are moving to AppCompatActivity. They import from anim and ads, and they call showInterstitial with the callback method onAction. So this file should follow the same API. Otherwise it breaks once the old packages and method names are gone. I am not adding a local shim to keep the old names, because a single naming scheme across screens is the point. I will check that nothing this class uses came from BaseActivity alone, and whether the remaining z8.MediaAdapter import still resolves.

The behaviour must stay the same. finish() still runs only inside the callback, and AdManager.backAdMode is still passed through, which matters because the existing comment says the screen closes only once AdManager2 fires the callback. A test should press back and confirm that the activity finishes once onAction is invoked. It should also confirm that the activity does not finish before that.